In the touch-down handling of SlideListView, a local variable holding the touched row's position has a member-style name. Readers can wrongly assume the position is kept across touch events. I want the name to show it is local, with row-sliding behaviour unchanged.

On touch down, the code reads the raw Y into mLastY. It then calls pointToPosition with the event's x and y to get an adapter position and stores it in a local called mLastPos. If that position is not INVALID_POSITION, it subtracts getFirstVisiblePosition to get a child index and fetches the child with getChildAt. If the child is a SlideView, the previously touched row is closed, so at most one row stays open. The value is only used inside this block. The "m" prefix, used elsewhere in the class for fields like mLastY and mScroller, is misleading here. I still need to check whether the class also declares a field named mLastPos. If it does, this local shadows it, and anything reading the field would never see this value.

I'm renaming the local to touchedPos rather than turning it into a field, because nothing after the block needs it. The INVALID_POSITION check, the conversion to a child index, and the null and SlideView check all stay exactly as they are. Since behaviour is unchanged, existing tests should still hold. The key case is that touching a different row closes the previously opened one.